The game detail page's tests check only three things: the page opens for the right game id, its detail loads and shows, and the game can be collected and uncollected. Most of what a user does on this page has no coverage. That includes the folded long intro, starting the cloud game, reserving an unreleased game, the maintenance notice, the desktop shortcut, the preview strip, related games, other versions and the account helper, mods, the last archive, the market entry, tag search, the welfare page, and switching games on an event. Each of these should be pinned to its scenario number, so a regression fails a test.

The test class builds `GameDetailActivity` through Robolectric with a game id in the intent. It polls with `awaitUntil`, which waits up to ten seconds for a condition and then asserts it. The existing tests cover S1.39 (the id reaches `gameId`), S1.22 (title and intro text) and S1.25 (the collect toggle). Nothing exercises the rest of the page, even though it is the busiest screen in the app.

Most of the new tests follow one pattern: wait for the detail, then act. I'll add three small helpers. `loaded(gameId)` opens the page and waits for `gameDetail` to be non-null. `started(activity)` polls `nextStartedActivity` and returns the intent, because several clicks launch activities only after a request. `popupView(activity, id)` polls the decor view for a view id, because popups such as the shortcut confirm and the versions list attach asynchronously. Each test gets a comment with its scenario number, and I'll tag the existing three the same way.

The assertions depend on the fake backend returning particular shapes, and those fixtures probably need adding alongside. Game 60 needs an intro long enough to contain "第五行", a three-item preview strip with a video at "/video/60.mp4", other versions with 61 as the first, a mod count of 5, and a last archive typed "社团存档". Game 42 needs three related games with 43 first, and a tag list whose second entry is "冒险". Game 100 is unreleased and reservable. Game 101 is under maintenance. Game 44 must exist so the switch event can load it. I could assert against whatever the server happens to return, but fixed ids with known content make each check exact and readable.

Some behaviours are awkward to reach. List items are BaseQuickAdapter rows, so I'll cast the adapter and call its item click listener directly; that avoids laying out the RecyclerView. The archive popup may not carry a convenient id, so I'll look for a `GdArchivePopup` among the decor view's children. The market title depends on a cache flag, "XW_market_game_info". I'll set it with `CacheDoubleStaticUtils` before opening the page and remove it afterwards, so other tests don't see it. For the shortcut, the Robolectric `ShortcutManager` exposes `pinnedShortcuts`, which lets me check for id "game_60" and its short label. The maintenance notice shows up as a toast read through `ShadowToast`.

Reservation must outlast the page: after tapping, the page reads "已预约", and a freshly opened page for game 100 must show the same. Opening a related game must start a new detail activity and finish the current one, so I'll assert `isFinishing`. Switching games goes through EventBus with a `SwitchGameEvent` naming `GameDetailActivity`. The test should see `gameDetail.id` become 44 and the title change to "游戏44".

One change is needed in the activity itself. The preview strip attaches the snap helper but has no scroll listener to react when an item snaps into place. I'll add a `SnapVideoScrollListener` on the strip, probably for video previews. Its exact playback behaviour still needs a look, so the strip test only checks the item count and that tapping the first item opens `WebViewActivity` with the video path.